The account tests repeat the same steps again and again. Two registration tests each open registration from the login page, click through and then verify a code, all written out by hand. Several assertions read a TextView's text with a long cast and chain, even though a text helper already exists. The back-navigation checks in the registration and find-password tests copy the same press-back, pane-visible, fields-empty steps line by line. I'd like these tests to read as short scenarios, with every step and check kept exactly as it is, so the intent is easier to see and future flows are cheaper to write.

Right now `aNewlywedRegistersWithTheServersCodeThenLogsIn` and `anExpertRegistersWithAnIdPhotoAndAwaitsReview` both follow the same steps. They click `login_register` on the login activity, call `host.run(500)` to get the register activity, make a phone with `newPhone()`, and then call `verifyCode(register, phone)`. That helper types the phone, clicks `register_next`, waits, types `codeFor(phone)`, clicks `register_verify` and waits again. The first two steps always come before `verifyCode` in both places, so I want one helper that takes the login activity and the phone and returns the register activity: `registerFrom(login, phone)`. Then the phone is made before register exists, which is fine because `newPhone()` doesn't depend on it.

I could keep `verifyCode` as it is and add a separate opener. But every caller I can find opens from login and then verifies straight away. Other flows start register on their own through `host.start(new Intent(app, RegisterActivity.class))` and drive the panes by hand, so a split helper would have no other callers. Folding the open into the helper and renaming it to say what it does now keeps things simpler. I'll check that nothing else calls `verifyCode` before I replace it. The Javadoc has to say the helper now opens registration too.

Three assertions still spell out `((TextView) x.findViewById(id)).getText().toString()`: the password field after `password_cancel`, `wedding_location` after the pick, and `job` compared with `user.getTypename()`. The file already has a static `text(screen, id)` helper, which the back-navigation checks use. Switching these three to it changes nothing in what is checked, and the `TextView` cast goes away at those sites. After that, the `TextView` import may not be used anywhere else in the file, so I need to check it and drop it if it is now unused.

The back-navigation sections in the wedding registration test and the find-password test do this twice each: `back(screen)`, assert a pane `isShown()`, then assert that some fields are empty. At the verify pane they concatenate two `text(...)` calls and compare the result with "". I'll fold this into `assertBackTo(screen, pane, int... cleared)`, which presses back, asserts the pane is shown and then asserts each field is empty one by one. Checking each field separately is exactly as strict as the concatenated check, and it means the same thing, because two strings joined are empty only when both are empty. It also gives a clearer failure, since it points to the one field that is still filled. With varargs, the username step passes one field and the verify step passes two. The last `back` followed by `isFinishing()` stays inline, since there is no pane left to check.

One oddity: the find-password check clears `R.id.register_eidttext_username` rather than an id starting with findpassword. I'm keeping that id as it is, because this cleanup shouldn't change what is checked. If it's wrong, that belongs in a separate fix. The helper is `static` like `back` and `text`, so it can sit beside them.

No production code changes. What matters is that every test keeps its exact sequence of clicks, `host.run` waits and assertions. So the check is that the whole test class still passes with the same timings. In particular, registration still waits 500 ms after the click and 1500 ms after each of next and verify, and each cleared field is still asserted empty after every back press.